With inversion turned on, CustomRatioImageView does not size itself correctly. The width it computes from the height and ratio never takes effect. The view should measure to the intended width while keeping the given height, so that inverted layouts show the right aspect ratio.

In the inverted branch of onMeasure, I read the height from heightMeasureSpec and compute width as height times ratio. Then I build an EXACTLY spec from that width but store it in `height`, which then goes to super.onMeasure as the height spec, while the original widthMeasureSpec is passed through untouched. So the computed width ends up as the height, and the real width is whatever the parent gave. The non-inverted branch is correct: it keeps the width spec and replaces the height spec. The existing comment says the width spec is always passed through, which only holds for that branch.

The fix stays small. In the inverted case I put the EXACTLY spec into widthMeasureSpec and set `height` back to the incoming heightMeasureSpec. The single super.onMeasure call can then stay shared between both branches, and I update the comment to describe each branch. A test should check that with invert set and a height of H, the measured width is (int)(H * ratio) and the measured height still comes from the incoming height spec. It should also check that the non-inverted path is unchanged.